The settings screen does not build against the project's current libraries and helper classes. Many of its calls use short, unclear method names that the dialog builder, transition, action bar, lifecycle and back-dispatcher APIs do not offer. It looks up its scroll container through a third-party library's resources, and it calls helper and application members by names that no longer match. I want it to compile and behave as intended: dialogs show their titles and messages, back and Up navigation go through the ad-then-finish flow, row icons refresh on resume, and the face-down, delay-lock and share options keep working.

Today the activity is full of calls whose names I cannot tie to any API. The Material dialog builders call M, g, A and r. The auto transition calls k0, and the support action bar gets s(true). The lifecycle gets a(...) with an observer that overrides D, and the back-pressed dispatcher gets f(...) and l(). None of these are methods the AndroidX or Material classes expose, so the file does not resolve. The intent of each call is clear from its arguments and surrounding comments. A string resource after a builder call is a title or message, and the trailing call ends the dialog chain by showing it. A duration of 200 goes to setDuration, and a boolean on the action bar enables the Up arrow.

I am mapping each call to its real counterpart by that reading, not guessing at wrappers or adding compatibility shims. Builders become setTitle, setMessage and show. The transitions use setDuration, and the action bar uses setDisplayHomeAsUpEnabled. The lifecycle uses addObserver with an onResume override, and the dispatcher uses addCallback and onBackPressed. The observer case matters most at runtime. A method named D with @Override fails to compile, and even without the annotation nothing would ever call it. It has to be onResume for updateDrawables to run each time the screen returns, for example after a purchase changes the lock icons.

The two scroll helpers look up the scroll view through com.yalantis.ucrop.R.id.scrollView. The container belongs to this activity's own layout, so the lookup should use the app's R. Relying on a library's generated id is fragile, and whether it matches depends on resource merging. Using the app's own id keeps scrollToIconSetting and scrollToPrivacy independent of the crop library.

Several project-level names also need to line up with their new forms. The delay-lock toggle stores isDelayLock and then calls DelayLockHelper.applyDelayLock(true). The face-down branch checks SensorCloseAppHelper.hasAccelerometer and always finishes with updateFaceDownLock. That matches what the application class now calls at startup, so the setting holds across a restart. The share row sets MyApplication.skipLock, the same flag the passcode screen sets before launching the system uninstall screen, so returning from the chooser does not trip the lock. The fallback for the policy dialog switches from Utils.showMessage to Utility.showToast. I still need to confirm that method's exact signature and that the old Utils class has no other callers here.

Some behaviour should stay as it is. navigateBack and the home menu item both go through onBackPressed. That reaches the callback registered with addCallback, which shows the ad and finishes from the ad callback whatever the proceed value is. The home case has no break, but it is the only case, so falling through to the super call is harmless. In the face-down branch the flag is written true only when the sensor exists. Otherwise reverting the switch re-enters the method with false. The dialog text countdown still starts from the show listener, because the dialog is built with create and not shown through the chain.

A test should pin down a few things. The fingerprint, forgot-attempts, interval and transition dialogs should appear with the expected titles. Pressing back or Up should invoke the ad path exactly once before the activity finishes. Resuming the activity should re-run the drawable update. Enabling face-down on a device without an accelerometer should leave faceDown false. Toggling delay lock should persist isDelayLock and apply it. Sharing should set skipLock before the chooser starts.